Log upload sends nothing the app itself wrote. The CSV logger never writes into the log directory that the uploader reads, so an admin's request for a member's logs, or the maintenance page's upload, sends only files placed there by hand. The app's own ECloudLog output should be written there and uploaded.

Today BaseApplication builds the CsvFormatStrategy with only a tag, so the ECloudLog lines never land in LogUploader.getLogDir(). The tests hide this by writing a fake log_0.csv or app.log into that directory before triggering the upload. I'll give the CSV strategy a HandlerLogger on its own HandlerThread. It writes daily files into the log dir, 500K per file, kept 7 days. That writer probably puts files in per-day subfolders, so upload(), reset() and LogRepository's share list must walk the directory recursively instead of taking only top-level files. A shared getLogFiles() does this. The app keeps appending to today's file during upload, so I read the bytes first rather than streaming the live file.

The recovery test should stop planting a file. It should assert that the first new logfiles row contains "ECloudLog", which proves the app's own output was sent. It keeps the checks for the toast and the logout button. MainTest changes the same way. Because the recovery uploader keeps a static busy flag, the test application resets it between tests.